MyOrdersController2 calls its reactive and logging code through short, unclear names such as c(), b(), a(), b_2 and f.a.a_2. This makes the order-loading flow hard to read and review. It should use the standard, readable RxJava, RxAndroid and Timber names, with the same behaviour.

Today loadOrders fetches orders from the store, subscribes on a background scheduler, groups them with groupOrders, and hands the result to the view on the main thread. It logs errors before calling view.showError with e.getMessage(), which may be null. onStop clears the container so no pending result reaches the view, and new loads still work after the next start. Every one of those steps goes through opaque names, so I map each to its real API. c() becomes clear() rather than dispose(), because the comment needs the container to stay reusable. Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread(), the b_2 subscriber becomes DisposableSubscriber with onNext, and the logger call becomes Timber.d(e).

The presenters for the account profile, user profile and profile card need the same renames so the codebase is consistent. ProfileCardPresenter keeps its dispose-and-null behaviour. The add call on the container here is still written as a(), and that still needs a look. This is a readability change, so a test should pin the existing behaviour. Grouped orders reach showOrders. An error reaches showError, including a null message. Nothing is delivered after onStop, and a later load still succeeds.